Several activities annotate parameters and methods with unclear aliases, `@P_2` for nullability and `@f.a_2(...)` for lint suppression, instead of the standard AndroidX `@Nullable` and Android `@SuppressLint`. Tooling, IDE inspections and readers cannot tell what these mean. The wanted outcome is that these screens use the standard, recognizable annotations, with no change in behavior.

In this crop activity, `onCreate` takes its `Bundle` marked with `@P_2`, which is imported from `m.P_2`. `initViews` carries `@f.a_2("UseCompatLoadingForDrawables")`. Going by where they sit and the string argument, these are probably nullability and lint-suppression markers. Their names are unclear, though, so Android lint and the IDE almost certainly do not treat them that way. The suppression then does nothing, and null-safety hints are lost. The fix is to use `androidx.annotation.Nullable` and `android.annotation.SuppressLint` directly. I am not wrapping or aliasing them again, because a custom alias is exactly what makes the code unreadable now.

The same substitution applies across other activities: GuideSelectExample, ImageViewing, ScanRecord, Schedule, SmartImageEnhance, PasswordInput and MemberCodeLogin. Each site gets the same treatment. Where an import exists, I swap the import. Where the annotation is fully qualified, I qualify the replacement. This is annotation-only, so runtime behavior should not change. I still need to check that androidx.annotation is on the compile classpath. After that, I should confirm the old `m.P_2` and `f.a_2` references are gone everywhere, or check whether the types are still used before deleting them. The real check is a clean build and a lint run, not a unit test.